In the andesite block classes, and in similar stone blocks, the local names say the wrong thing. The variable that holds the pickaxe harvest level of the held item is called usedItem, as if it were an item. The dropped andesite chunk entities are called entityItemGranite, which is a leftover name from the granite version. Anyone reading or extending these stage blocks gets misled about what the values are. The wanted result is names that match their contents, with behaviour kept exactly as it is now: the same thresholds, the same durability costs, the same replacement blocks and the same drop counts.

In Andesite_3_2 the player-interaction branch reads the main-hand stack and asks its item for getHarvestLevel with ToolType.PICKAXE. It stores the result in an int named usedItem and compares it against 2. Below 2, the block is set to ANDESITE_NATURAL_LVL_3 and the stack takes 45 damage, with a main-hand break callback. The value is a harvest level and not an item, so the name works against the comment directly above it, which already talks about "this level". Further down, the air-percentage branches build ItemEntity instances of ANDESITE_STONECHUNK, 6, 4 and 2 of them for the under-25, under-85 and remaining cases. Each is stored as entityItemGranite, which is plainly a copy-paste remnant.

The fix is a rename only: usedItem becomes harvestLevel and entityItemGranite becomes entityItemAndesite. I considered pulling the repeated ItemEntity construction into a helper, since the three branches differ only in the target block and the count. That is a structural change spread across many sibling classes, and it belongs in its own step. Mixing it in here would make a naming cleanup hard to review. The names are all locals, so no callers or signatures are affected. The three entityItemGranite declarations sit in separate if/else blocks, so giving them the same new name causes no scope clash.

The same two misnamings appear in Andesite_2_1, Andesite_1_0 and Diorite_2_1, where the diorite drops get entityItemDiorite. Probably every stone stage class that was cloned from the granite one has them too. I should search the project for usedItem and entityItemGranite and fix each occurrence, matching the stone type of each file. The granite classes can keep a granite-based name if they have one.

Since behaviour must not change, a test should pin down the observable outcomes and not the names. For an item with harvest level below 2, including a non-pickaxe that reports a negative level, the block should become ANDESITE_NATURAL_LVL_3 and the stack should lose 45 durability. For the air-percentage paths, the resulting block state and the chunk count should be 6, 4 or 2 at the boundaries 25 and 85. A successful compile plus those checks should confirm the rename left the logic untouched.